The order refresh flow, when it checks one order's status, asks the order-status mapper for the message to show for a paid order and for a failed order. The mapper has no entry points under those names, so the query path does not build. The mapper also imports ComposableLambda from a package other than the one the payment page now uses. The membership screen's order query needs to compile and show the same messages as before.

OrderStatusMapper already works out both texts. resultMessage gives the paid-order text, including "支付成功，但会员发放状态未确认，请稍后重新查询" in one of its branches, or null. statusMessage gives the text for the order's status. The refresh code, probably PaymentOrderCoroutine.refreshOrderStatus as queryOrder in MembershipViewModel launches it, calls these under the names paidErrorMessage and failureMessage. I will add two static final methods that only delegate to the existing ones. Renaming resultMessage and statusMessage could break whatever else calls them, and copying their bodies would let the two copies drift apart. A null result has to come back unchanged, so the caller keeps deciding whether any message is shown.

The ComposableLambda import moves to g1.ComposableLambda, the package the payment page now imports it from. I still need to check that nothing in this class depends on the old app.compose.lambdas type. A test should check that each new method returns the same value as its delegate for the same OrderStatusResult, including the null case and the unconfirmed-delivery text.